The response parser no longer builds against the current model and helper classes. Across the app, the fields on the API config entries, comic info, chapter images, purchase-permission items, update details and the comic-detail section types have been renamed, as have a few helper methods and one inner class. The parser still uses the old names, so the project does not compile. The parser should fill the same values from the same JSON keys as before, written into the fields and calling the methods under their current names, so the build works again and parsing behaves as it does today.

The parser reads the server's JSON and fills plain model objects. It fills `ApiConfig.ApiEntry` from the config array, decoding the title and URL twice from Base64. If that throws `JSONException`, it adds three default entries with codes 1, 2 and 3, the third with a null URL. After either path it notifies the login manager. Further down it fills comic info, chapter images, chapter purchase permissions, version-update details, and the grouped sections of a comic detail. Each field assignment names a model field directly, and those names no longer exist.

The cause is a rename applied across the project. `ApiEntry` now has `code` and `name` in place of `type` and `title`. Comic info has `updateDate` in place of `lastUpdate`. The chapter image field that takes the formatted `showtime` is now `name`. The permission item's `ischarge` value goes to `type`. The update details use `text` and `imageUrl`. The chapter groups, the extra block and the volume sections use `id` in place of `templateId`. The section and volume headers use `name` and `cover`. The extra block class is now `ExtraSection`, and the login manager and feature-table calls are now `loadAppKeys` and `isReadable`. The other changed files follow the same pattern, for example `parseComicDetail` becoming `parseWorkDetail` at a call site. So the parser only has to follow suit.

I keep the change to retargeting names only. Every JSON key, default value, Base64 decode, API-mode check and the cached-versus-computed branching stays exactly as it is. I could also rework how each model names its data while I'm here. Some of the new names describe their content poorly, such as the version string landing in `text`, `vertime` landing in `imageUrl`, and a formatted date in the image's `name`. But renaming the models again would ripple into every consumer. That is a separate cleanup, and mixing it in would make this build fix hard to review.

A few spots need care. In the volume-section parsing, each `ChapterInfo.id` is seeded from the section's template id before `parseFromJson`. That now has to read `section.id`, and this applies both in the multi-block loop and in the single-block path. The fallback entries in the `JSONException` branch have to use the renamed fields as well, or the error path breaks while the happy path compiles. The `loadAppKeys` call stays where it is, after the try/catch, so it runs on both paths. The two `isReadable` calls sit only in the non-cached branches. The cached branches keep reading `isreadable` from JSON.

After this I still need to check any other place in the project that touches these same fields. That includes consumers of `ApiEntry`, comic images, `VolumeDetail` and the detail sections, which probably have to move too if they aren't already covered. I also want to confirm that `ChapterGroup`, `ExtraSection` and `VolumeSection` are still inner classes created through `detail.new`.

For tests, the first bar is that the project compiles. Beyond that, I want a parse of a sample config response to check that `code`, `name` and `url` come out with the same decoded values as before. A malformed config should still yield three default entries with codes 1 to 3 and a null third URL. A comic-detail sample with grouped blocks, an extra block and volume sections should populate `id`, `level`, header `name` and `cover`, and each chapter's `id` should equal its section's `id`. A permission sample should check item `type`, `price` and `discount` in both the cached and non-cached paths.